The token-parsing loop in Networking works out where each cookie's "name=value" pair ends three separate times, once each for jwtToken, XSRF-TOKEN and refreshToken. LoginRepository already has its own private rule for the same thing. Having two copies means the login path and this path could quietly come to disagree on how a Set-Cookie value is cut. I want one shared definition of where a cookie pair ends, used by both places, with no change to the tokens that come out.

For each Set-Cookie header, the loop finds the first branch whose token name the header contains. It takes start as the index of that name, then sets end to the first ';' at or after start, or to the cookie's length if there is none. The substring is stored, so "jwtToken=abc; Path=/" yields "jwtToken=abc". LoginRepository.cookieEnd computes exactly this, indexOf(';', indexOf(name)) with the length as a fallback. It is private, though, so Networking repeats the expression inline three times. Nothing is broken today. The issue is duplication across two classes that must agree.

Rather than pulling the three inline copies into a local Kotlin helper, I will make the existing Java method public, give it a short doc comment, and call LoginRepository.cookieEnd from each branch. A local helper would leave two definitions in place. LoginRepository sits in the network package, not networking, so it needs an import. I'll also reword the loop's comment to cover both the ';' case and the no-';' case.

Behaviour should stay identical. start and the helper both use the first occurrence of the name, so they point at the same place. A cookie with no ';' still runs to its end, and the contains check guarantees the name is present. The rules that a later header with the same name overwrites an earlier one, and that a header holding two names counts only for its first matching branch, both remain. Tests should pin each of the three names with and without trailing attributes, and one overwrite case.